The volume-button selector adapter does not build cleanly against the rest of the app. It relies on helper types with unclear short names (`l_2`, `p_2`, `g_2`) for null checks, equality and its selection callback. It also takes its volume-up and volume-down option labels from a separate `StringRes` holder instead of the app's own string resources. Other adapters and screens are moving to the standard Kotlin runtime types and the app's `R` class. This adapter should do the same, so it compiles and links alongside them. Its visible behaviour should stay unchanged.

`SelectorAdapter` drives a fixed two-row picker: row 0 is volume up, and any other position gets the volume-down labels. Each row has three options, and the current choice per row is kept in the `selection` array, which starts at -1 for both rows. Today every parameter and expression null check and every object equality test goes through a class called `l_2`. `l_2.f` checks parameters, `l_2.e` checks expression results such as the inflated binding and `iconOne`, and `l_2.a` compares values. The `onSelect` callback is typed as `p_2`, and the companion constructor takes a `g_2` marker. What these names refer to is unclear from the code itself. The label texts for `labelThree` and `labelFour` come from `StringRes.volume_up_first_option` and similar constants.

The need is consistency with the code around it. The chat adapter, the infinite-loop wrapper and the skin activity are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, the `kotlin.jvm.functions` interfaces and `com.dalteria.tesna.R`. Probably the old helper packages and the `StringRes` holder are going away, so leaving this adapter on them would break the build.

I map each helper by the role it plays:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.e` becomes `checkNotNullExpressionValue`.
- `l_2.a` becomes `areEqual`.
- `g_2` becomes `DefaultConstructorMarker`.
- `p_2` becomes `Function2`, since the callback evidently takes two arguments, probably the row and the chosen option.

For the labels I point straight at `R.string.volume_up_first_option` and its siblings. I considered keeping a thin `StringRes` shim that forwards to `R`. That would only preserve an indirection nothing else needs, and the other files drop their resource holders (`Icons`, `DrawableRes`) the same way. The two hard-coded "音量 +" and "音量-" strings on `labelOne` stay as they are. Moving them is a separate decision and would change behaviour if the resources differ.

Some edge cases matter. `TextView.setText` has an `int` overload that treats its argument as a resource id. That only works if `R.string` entries exist under those exact names in this module, so I have to confirm the string keys match what `StringRes` exposed. `areEqual` is null-tolerant. `setImageUrl` compares the stored URL with a possibly null argument and returns early when they match, and that still holds. In `loadImage` the explicit null check on `imageUrl` stays ahead of the tag comparison, so a null URL still returns without touching the view.

The parameter checks keep the same name strings, such as "binding", "layoutInflater" and "onSelect", so any failure message still names the right argument. The `access$getOnSelect$p` accessor changes its return type along with the field. Any caller of the constructor has to pass a `Function2` now, and those call sites still need a look. Wherever the adapter invokes `onSelect`, the call must use `invoke` with two arguments.

A test should pin down the following:
- Row 0 binds the volume-up resource ids and row 1 binds the volume-down ones.
- Passing null for `layoutInflater` or `onSelect` throws, with a message naming that parameter.
- Calling `setImageUrl` twice with the same value does not trigger a second notify.
- `loadImage` skips reloading when the view tag already equals the URL.
- `onBindViewHolder` with an empty payload list performs a full bind.